The history adapter and the code around it refer to Realm through short, unreadable names like `y`, `o` and `b0` and calls like `p0`, `j0` and `i()`. They should use Realm's real public API names so the data layer can be read and maintained without guessing what each call does.

Today HistoryAdapter keeps its rows in a field typed `y<HeartRateEntity>` imported from `g.b.y`, and its constructor takes the same type. HistoryActivity builds that object from a query sorted by dateTime descending. From how it is used there, it is plainly a Realm query result, so I'm typing both the field and the constructor parameter as `RealmResults<HeartRateEntity>` and importing `io.realm.RealmResults`. Nothing else in the adapter needs to change, because it only holds the reference and reads rows from it.

The adapter's type has to match what the activity passes in. So HistoryActivity, DetailActivity and the Robolectric tests move to the same names in the same step: `Realm.getInstance`, `where`, `findAll`, `executeTransaction`, `deleteFromRealm` and `Sort.DESCENDING`. I'm not adding wrappers or aliases, because that would only hide the names again. Tests should confirm that swipe deletion and the newest-first order still behave as before.